When a namespace is set on an event or public render parameter, the qname element is written with only the bare local part as its text, for example "done" instead of "x:done". That makes the QName unresolvable against its namespace. The qname text should carry its bound prefix, like the existing entries and the alias insertion already do.

In PortletExchangeNode, once the new qname node is inserted, its text is set to _localpart alone. The comment there says the namespace lives only in the x declaration. A QName-typed element needs a prefix in its text to tie it to that declaration, so "done" cannot be read back as {urn:ev}done. The insertAlias path already writes the prefixed form, and I want this path to match it. I look up the prefix on childEl with lookupPrefix(_namespace) rather than hard-coding "x". That way it follows whatever binding is actually in scope. When no prefix is bound, it falls back to the bare local part.

PortletApp's event insertion and public-render-parameter insertion have the same flaw and take the same fix. The identifier keeps plain paramName, and a plain name element stays unprefixed. The tests should pin this down. New qname entries should read "x:Event0" and "x:Param0". Toggling back to name mode should still give "Event0".